Triggering the exit-app prompt a second time while the dialog is already open misbehaves, because the existing fragment is found and shown again. The prompt should update to the newest callback and stay a single dialog, with no attempt to re-show it while it is already on screen.

Today showExitAppDialog looks up any fragment registered under "ExitAppDialogBottomSheetFragment". If it finds one, it swaps in the new onDismiss callback and then calls show on it unconditionally. When that fragment is already added, for example after a quick double back-press, show runs a second time on a live fragment. Fragment transactions generally reject adding a fragment that is already added, so this probably crashes or at least misbehaves.

I keep the callback swap as it is, so the latest caller still gets notified, and I call show only when isAdded() is false. A found fragment that is not yet added can still be shown. Removing the stale fragment and making a new one would also work, but it would flicker and lose state for no gain. The doc comment needs updating to say the same. A test should call showExitAppDialog twice in a row and check that there is one dialog and that the second callback is the one that fires.